This screen imports its tab strip and fragment pager classes from a copy of SmartTabLayout kept in the app's own TabViewPager package. That copy should go away, and the screen should use the published SmartTabLayout library, so that only one tab-pager implementation is maintained.

Right now the activity takes SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.mimeren.bestloveframes.TabViewPager and its UtilsV4 subpackage. Those names match the com.ogaclejapan.smarttablayout library and its utils.v4 helpers. So the fix is to point the imports at the library and leave the code that uses them alone. I am not wrapping or adapting the library, because the class names line up exactly. I still need to check that the local copy has no methods or attributes the library lacks, such as custom setters or tab layout attributes this screen or its XML may rely on.

Other things have to change too. The library dependency has to be in the build file. Any layout XML that names the TabViewPager SmartTabLayout tag needs the library's class name and its attribute namespace. The TabViewPager package can be removed only after no other file imports it. A test should check that the screen inflates, shows its tabs, and switches fragments when a tab is tapped.